Each Robolectric ad test class, including the one covering ads shown inside a screen's own views (native template, main-screen banner), carries its own copy of the same setup: resetting the cached ad config and pushing a remote config value, forcing the network state to available, and a polling helper that idles the main looper until a condition holds. The copies have already drifted slightly. I want this boilerplate to live in one shared place the ad tests use, so the tests stay short and behave the same way.

In this test class, setUp calls a private remoteConfig that nulls Config.instance and sets "soldavan_config" on FirebaseRemoteConfig, then casts NetworkMonitor.dao.networkState to MutableStateFlow and sets NetworkState.Available. tearDown resets the config to an empty string. A private idleUntil polls for up to 5000 ms, sleeping 10 ms and idling the main looper each round. Sibling ad tests such as AdPoolsTest, AutomationPoolTest, AdLoadTrafficControlTest and SplashAndNewUserAdTest hold near-identical copies. One difference matters here: this class's idleUntil idles the looper once more after the loop ends, and the others do not.

I am moving these helpers into a shared testsupport package: setAdConfig for the single soldavan_config key, setRemoteConfig for several keys (the traffic-control test needs two), setOnline for the network state, and idleUntil with a named `done` condition. Some tests also repeat an anonymous BaseTask that records "shown" and "closed", so recordingTask goes in the same package. With these in place, this class no longer needs imports for Looper, Config, NetworkMonitor, NetworkState, FirebaseRemoteConfig, MutableStateFlow or shadowOf. I am keeping a small set of top-level functions rather than a base class or JUnit rule. That keeps each test's @Before and @After readable, and no class hierarchy is forced on the Robolectric runner.

The trailing idle is the edge case to watch. Assertions in this class on the native template's children or the banner's AdView may rely on work posted right after the condition turns true. I need to check whether the shared idleUntil drains the looper once more at the end. If it does not, I add that drain there, which should be harmless for the other callers. The tests themselves stay as they are. What they should still confirm is that the native ad fills its template and the main screen's banner appears, now running on the shared helpers.